In DOCategoryActivity the local variables and parameters have generic names that say nothing about what they hold. Examples are textView1/textView2, imageView and resData, and they sit right next to views found by ids like couponName, ordainNum and spotPic. The "b" branch of the cell setup uses different names from the other branch for the same kinds of views. The section header method also uses textView1/textView2 for what are really a title and a subtitle. I'd like these names to match their meaning so the class is easier to read and maintain, with no change in behaviour.

In the cell setup for sections whose ticketTypeId is "b", the code looks up R.id.spotPic, R.id.couponName and R.id.ordainNum. It stores them in locals called imageView, textView1 and textView2. The else branch already looks up spotPic under a local named spotPic, so the same view has two different names in neighbouring branches. A reader of the "b" branch has to map textView1 back to the coupon name and textView2 to the store count. The header method initViewForHeaderInSection takes textView1 and textView2, puts the ticketTypeName into the first and the formatted "%s份优惠" count into the second. requestSectionData reads the section record into resData, which suggests a response payload when it is really the section's map from getRecords().

This is a pure naming problem, so my fix is renaming. In the "b" branch the locals take the names of the ids they come from: spotPic, couponName and ordainNum. That lines them up with the else branch and the layout. The header parameters become title and subTitle, because that is the role each one plays. In requestSectionData, resData becomes sectionMap, the same name initViewForHeaderInSection already uses for the value of getRecords().get(section). One name for one concept across the class is better than inventing a third.

I considered going further, for example pulling the repeated ticketTypeId lookups into a local, or sharing the image-loading code between branches. That would change structure and risk subtle differences, such as the order of toString calls on possibly null values. I'll keep this to renames so it stays obviously behaviour-neutral. The comments about privilegePicS falling back to privilegePic, the numeric ticketTypeId parsing and the header's offer-count format stay as they are.

Renaming a parameter of an overridden method is legal in Java. The override is matched by types, not names, so the @Override of initViewForHeaderInSection is unaffected. I still need to check that there is no shadowing clash. In the "b" branch, spotPic is declared inside the if block and the other spotPic is inside the else block, so both scopes are separate. couponName and ordainNum do not seem to collide with any field I can find, though I should confirm the class declares no fields by those names. If it did, the new locals would hide them only within this block, and the field would not be used there anyway. Within each method, every use of the old names has to be updated, or the compile will fail. The compiler will catch any I miss.

Because behaviour must stay identical, a test does not need new assertions. It should confirm that a "b" section still loads privilegePicS when present and privilegePic otherwise, and that it fills the coupon name and store count. The header should still show the type name and the offer-count string. requestSectionData should still pick the endpoint by ticketTypeId "b", "a", or a numeric id passed as a parameter.